On the check-up result screen, a row such as the app-cache group has a button that opens the cleaner. If the user goes there, runs the quick clean and comes back, the row still shows its button as if nothing happened, and the check mark that marks a finished item never appears. The result screen should reflect a fix made from one of its rows. Once the user returns and the item checks out fine, that row should show its check mark in place of the button. Otherwise the user is left thinking the problem is still there.

Today, DetectResultFragment redraws rows only from its activity-result path. For every item it calls onActivityResult and then updates that item's OptimizeResultItem row in the same loop. onResume does something else. When the DetectTaskManager allows a refresh (couldRefresh), it runs manager.refreshItems() on the executor, off the main thread, and nothing after that touches the rows. So a re-check that happens because the user came back from an item's screen updates the item's state but never reaches the view.

A second problem sits in DetectItem.isOptimized(). It is true only for STATUS_OPTIMIZED. When an item is checked again after the cleaner has freed the caches, it probably comes back as STATUS_SAFE rather than OPTIMIZED. The row update probably keys its check mark off isOptimized(), so even a redraw would keep the button. The remedy is to treat SAFE as optimized as well. I'll document that meaning on the method, and I still need to look at other callers of isOptimized() to make sure none depends on the narrower meaning.

For the fragment, I'll pull the per-row redraw out into its own updateRows() method. The activity-result path will call it after it has notified the items, and onResume will post it to manager.mainHandler once refreshItems() finishes. The views must be touched on the main thread, so I'll post rather than call it from the executor. I considered refreshing synchronously in onResume, but that would put the re-check on the main thread, which the existing code deliberately avoids. I'll update the onResume comment to say the rows now show what was found.

On edge cases: the posted runnable may run after the fragment has gone. updateRows only walks the items and looks up rows that exist, skipping any that are null, which is tolerable, though I should check whether resultItems is safe to read after teardown. The activity-result path and the resume path may both redraw. That is harmless because the update is idempotent.

The test in CheckUpOptimizeTest should reproduce the full user path. It installs two apps with clearable data and sizable caches, marks the package as a system app, and fixes the StatFs stats. It then waits for the main screen's state machine to reach scanEndState, taps optimize, and builds DetectResultActivity from the started intent. It finds the app-cache group row by its title and asserts the complete icon is not shown yet. Next it clicks the row's btn and pauses and stops the result activity. It builds EvmeLixActivity from the next started intent, waits for the quick-clean text, and clicks it. It waits for a toast, then finishes the cleaner and restarts and resumes the result activity.

Finally, the test polls until the complete icon is shown, since the refresh is asynchronous. It asserts that the icon has a real height after layout, and that the button is no longer shown. A fixed screen qualifier makes layout deterministic. The helpers for installing apps, laying out and finding views, and waiting with polling come from AppManagePageTest and CleanJunkFilesTest, so I'll import those.